The exit dialog in LoginActivity builds its go-home intent from raw action and category strings and an unexplained numeric flag, and has a duplicated lint suppression. Other receivers and screens also use raw intent action strings. The code should read clearly with the same behaviour, so future edits don't silently break it.

When the user confirms "Exit", the click handler creates an Intent with the literal "android.intent.action.MAIN", adds the category "android.intent.category.HOME", sets the flags to 67108864, starts it, then calls finish(). That number is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the framework constants for the action, category and flag keeps behaviour the same while making the intent readable. The @SuppressLint annotation lists "NewApi" twice, and a single entry is enough. I keep setFlags rather than switching to addFlags, because setFlags replaces all flags and I want no change in behaviour.

The same cleanup belongs elsewhere: AlarmReceiver compares against the literal boot-completed action, and MainActivity builds several VIEW intents from the literal string. These should move to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_VIEW. A test should check that the exit intent keeps the MAIN action, the HOME category and exactly the clear-top flag, and that the receiver still reacts to a boot broadcast.